Route paths and EventBus event codes are written as raw literals, such as "/app/RingtoneViewActivity" and event 19, in the ringtone web view screen and across the app. A typo or a renumbered code silently breaks navigation or event delivery. These values should come from one shared place so every sender and receiver stays in agreement.

RingtoneViewActivity registers itself with @Route using the literal "/app/RingtoneViewActivity". Its companion launcher passes that same string to PageHelper.showActivity. In onBackPressed, when the web view cannot go back, it posts EventBean(19, from). Whoever listens for 19 has to know that number by heart, and the route string is copied in two places within this file alone. The same pattern runs through BuyVipActivity, VipWebActivity, LoginActivity and the update dialog, with literal event codes 0, 2 and 5 and strings like "/mine/LoginActivity".

I'll use the shared RoutePath and EventConstant holders from com.up.constant: RoutePath.RingtoneView for both the annotation and the launcher, and EventConstant.RingtoneViewAc for the back event. The @Route annotation needs a compile-time constant, so RoutePath.RingtoneView must be a const val. Its value must stay exactly "/app/RingtoneViewActivity", and EventConstant.RingtoneViewAc must stay 19, or existing receivers stop matching. The subscribers that switch on event ids probably need moving to the constants too, and that still needs a look. A test should confirm the constants keep their old values and that routing to the ringtone screen still resolves.